The state updater that refreshes a local repository after a git check names its captured values as if they were hosted-repo metadata (name, description, default branch, visibility). The values it forwards are probably the remote URL, current branch, last commit message and changed-file count, so anyone reading or extending it gets misled. Its fields and doc comment should describe what they actually hold, with unchanged behaviour.

RepoStateUpdater holds isGitInitialized plus four captured values taken positionally from its constructor. When applied, it picks a RepoStatus from isGitInitialized (PENDING_INIT on one branch) and calls LocalRepo.copy$default with the status followed by the four values and the mask 1415. The fields are called name, description, defaultBranch and visibility, and the comment on the Integer calls it visibility. The slots those values fill in copy$default probably hold the remote URL, current branch, last commit message and number of changed files, which would mean the names are wrong, not the data flow. I'll confirm that by checking LocalRepo's fields before renaming.

The fix is a rename, not a reordering. The constructor keeps the same parameter types and order, and each value keeps its place in the copy$default call, so callers need no changes and the output stays the same. I will not touch the status logic or the mask. I rename the fields to remoteUrl, currentBranch, lastCommit and changedFilesCount, and update the class comment and the inline comment about the nullable Integer, which is still passed through unchanged, including null. Because the fields are public, I still need to check that nothing else reads them by their old names. A test should build the updater with known values, including a null count, apply it for both isGitInitialized values, and check each value lands in the matching LocalRepo property.